The query helpers for the special playlist with id 11120 are called getQueueSongs and queryQueueSongs, but what they read is the favourite song ids from the local library database. The names should say they return the favourite songs, so callers and readers don't take them for the play queue.

Right now getQueueSongs wraps queryQueueSongs in cursorToSongs. queryQueueSongs gets an instance of MediaLibraryDb, calls getFavoriteIds, and builds a query from those ids. Its local is still called queueItemIds. Nothing in it touches the play queue. The comment above getQueueSongs also calls the result "the songs in the queue". This mix-up is risky because PlaylistFragment passes the result straight to PlayerServiceProxy.playQueue and appendToQueue. That reads like "play the queue" when it really means "play the favourites".

I'm renaming both methods to favourite-based names and fixing the comment. The query logic stays exactly as it is, including the one-"?"-per-id placeholder building. Every caller needs updating: SongListActivity's 11120 branch, and both the play and append branches in PlaylistFragment. After that I'll search the project for any other uses of the old names. A test should check that the renamed call still returns the songs whose ids getFavoriteIds reports.